A link that is meant to take users to their account settings, for example from an email or another app, does not open the settings. Today the home route answers no deep link for settings, so the app just starts normally and the user has to find the settings themselves. Following the settings account link should open the app on the home page with the settings shown over it, once. Closing the settings must keep them closed, even after a rotation, and must not leave the user somewhere other than home.

Right now HomeRoute only overrides Content. It builds the web view navigator and keeps currentUrl and isReloaded in plain remember state. It declares no deep links, so Navigation has no route to match for the settings account URI. The link therefore ends up on whatever the start destination is, with nothing opened. Settings is a modal rather than its own route, so there is no screen to point the link at directly.

My plan is to give HomeRoute a deepLinks override. It will hold one navDeepLink with the settings account URI pattern, kept in Constants, and the ACTION_VIEW action. That way the link resolves to home, which is where the user should land anyway. Inside Content I can read the launching intent from backStackEntry.arguments under NavController.KEY_DEEP_LINK_INTENT. If its data matches the same constant, I show SettingsModal over the page, passing navController and a dismiss callback that clears the flag. I considered adding a separate settings route. That would need its own back stack handling, and the user would leave the home page behind, so overlaying the existing modal fits better. I need to check that SettingsModal really takes a navController and a dismiss lambda in that shape. getParcelable(String) is deprecated, so I'll suppress that warning rather than branch on the API level.

The main edge case is "once." Plain remember would lose the dismissal on a configuration change. The arguments still carry the intent, so the modal would pop back up after a rotation. rememberSaveable keeps the boolean across recreation: after the user dismisses the modal, the saved false wins over a fresh read of the intent. A normal launch has no deep-link intent, so the comparison is false and nothing opens. The exact string comparison also keeps any other URI that might later route to home from opening settings. BaseRoute presumably exposes deepLinks as an overridable property, and the nav graph setup probably already registers it, but I should confirm both.

The test should launch MainActivity with an ACTION_VIEW intent for the settings link and wait for the settings content, "Meine Daten", to appear. It fits next to the new link tests for bookmarks, nearby, search and categories.